The feed view model factories hold the moderation use case in a provider named `routeQueriesProvider`. That name has nothing to do with its `ModPostSegmentUseCase` type, so anyone reading or debugging the wiring has to look up the type to learn what the argument is. I'd like this dependency named after what it is, consistently in every place it appears: the field, the constructor, the `get()` path, `provideInstance`, and `create`. The same rename should apply in the other feed and post-detail factories that carry it. Runtime behaviour and argument order must not change.

`ServiceFeedViewModelFactory` stores a `Provider<ModPostSegmentUseCase>` in a field called `routeQueriesProvider`. The constructor takes it under that name and assigns it. `get()` calls `routeQueriesProvider.get()` as the sixteenth argument to `provideInstance`. `provideInstance` receives the value as `routeQueries` and passes it to the `ServiceFeedViewModel` constructor. The static `create` method also takes a `routeQueriesProvider` parameter and forwards it to the constructor. Nothing in the type or in how it is used relates to routes or queries, so the name is simply misleading. A reader who scans the 34-argument lists cannot tell which slot carries the moderation segment use case.

The fix is a pure rename. The field and the provider parameters become `modPostSegmentUseCaseProvider`, and the unwrapped parameter in `provideInstance` becomes `modPostSegmentUseCase`. This matches the pattern already used by neighbours such as `changePostEntityUseCaseProvider` and `deletePostUseCaseProvider`. Every occurrence in the file moves together: the field declaration, the constructor parameter and assignment, the `.get()` call in `get()`, the `provideInstance` parameter and its use in `new ServiceFeedViewModel(...)`, and the `create` parameter with its forwarding call. Positions stay exactly where they are, so the order in which providers are invoked is unchanged.

Other parameter names in these lists are also unclear. `totalQueriesProvider` holds a `FollowUserUseCase`, `shopRequestProvider` a `LikePostUseCase`, `pagedListQueryProvider` a `PinPostUseCase`, and `intPairQueryProvider` a `UserPubSuspendUseCase`. I'm keeping this change to the single `ModPostSegmentUseCase` dependency so it stays small and easy to verify across several factories. Folding in every rename at once would make a mismatch harder to spot. Those names probably deserve their own follow-up.

The same dependency appears in `CommunityFeedViewModelFactory`, `ActivityFeedViewModelFactory` and `PostDetailViewModelFactory`, and I'm applying the identical rename to their fields, constructor parameters and assignments. In `PostDetailViewModelFactory` the call site is `newInstance` rather than `provideInstance`, and its `.get()` call needs updating too. Any further factory or module that refers to the old field name by text still needs a look, since a leftover reference would fail to compile.

Compatibility risk is low. Java method and constructor parameter names are not part of the call signature. Callers of `create` or `provideInstance` pass arguments by position, so they are unaffected, and that includes Kotlin callers, which cannot use named arguments on Java methods. The field is private, so nothing outside the class can see it. The one thing to guard against is a half-finished rename inside a file, where the field is renamed but a `.get()` call still uses the old name. The compiler would reject that rather than let it through. The existing comments note that every parameter type is distinct, so even an accidental reordering would fail to compile instead of silently miswiring.

Since behaviour is meant to be identical, a test should confirm the wiring rather than new logic. Build each affected factory with distinct mock providers and call `get()`. Then assert that the `ModPostSegmentUseCase` instance from that provider is the one the resulting view model holds, and that it is obtained exactly once. A second check should show that `create(...)` yields a factory whose `get()` gives the same result as constructing the factory directly with those providers. A clean compile of the module is the main proof that no stale reference to `routeQueriesProvider` remains.